The threat database updater class carries a stray "2" suffix, ThreatDbUpdater2, even though nothing else uses the plain name. This confuses anyone reading the workers, view models, DI wiring and tests. It should simply be called ThreatDbUpdater everywhere, with no behaviour change.

The updater in app.threat.db is declared as ThreatDbUpdater2. It is the type the DI singleton factory builds at index 9, and what useCaseProvider returns. It is also the receiver type for the applyBundled and updateFromServer extension functions. UpdateWorker, ThreatDbViewModel, IndexedFactory, SecurityProApp's startup path and ThreatUpdateTest all cast to it or hold it. The suffix suggests a second variant, but the plain name is free, so the suffix only misleads. Keeping a typealias would leave two names around, so I'm doing a straight rename instead.

The class file moves to match the new name. Every import, cast, field type, constructor parameter, extension receiver and the comments in SingletonFactory need updating in the same step, or casts from useCaseProvider will stop compiling. ThreatUpdateTest only needs its field type and cast updated. Its existing server-backed checks should still pass unchanged, which pins down that behaviour is untouched.